A conversation's search has no way to browse the files and links shared in it. Users want a "Files and links" view that lists them newest first, with a header before each year, can be narrowed by name or title, and opens a file on tap.

Today the search model carries only the sender, object name, content and timestamp. Its type constants cover image and voice messages but not link messages. A list mixing year headers with file and link rows needs more than that. Each row needs a server id, which the header can also reuse to carry its year text. It also needs a platform field from the new history endpoint, which should fill both by deserialization, and constants for "RC:UrlMsg" and the bare "UrlMsg" form, so the adapter can tell links from files.

I will add a no-arg constructor, since adding any constructor would otherwise hide the default one the JSON library relies on. I will also add a static factory that builds a header with objectName "YEAR" and the year in id. That is lighter than a separate row type and fits the single-list adapter. The presenter should insert a header whenever the year changes, and keep the last year across pages so no header repeats. A test should check the order of header, then link, then header, then file, and that filtering shrinks the rows.